After a failed page load of topics in the articles list, further "load more" attempts do nothing and the list stays stuck until the screen is rebuilt. A failed request should not block later ones, so that scrolling can retry the same page.

The stream built from `mArticleRepository.getTopics(url, pageIndex, 10)` bumps `pageIndex` on non-empty pages. Its `doOnComplete` is the only place that disposes and nulls `mDisposable`. The comment there says that clearing it lets the next `loadMoreTopics` call start a request, so an in-flight guard probably depends on it. When the repository emits an error, `doOnComplete` never runs. `mDisposable` stays set, and every later call looks like a request is still running. Where `mDisposable` gets assigned today still needs a look. I plan to assign it in `doOnSubscribe`, so the stream itself records its in-flight state at subscription time.

I'm switching the cleanup to `doOnTerminate` so it runs on both completion and error. An error does not increment `pageIndex`, so the retry asks for the same page, which is what I want. Disposing inside the terminate callback is harmless because the source has already finished. A test should make `getTopics` error once and then succeed. It should check that a second `loadMoreTopics` actually hits the repository with the same `pageIndex`.